In the classes list, the label badge on rows sometimes disappears, or shows the wrong background colour, after scrolling. A row whose label is present should always show its badge. A row with no label colour should show the default background, not a colour left over from another row.

The adapter reuses row views through its view holder. When a label is empty, getView hides item_classes_icon with View.GONE. The branch for a non-empty label sets the text and never makes the view visible again, so a recycled row that once held an empty label keeps its badge hidden. The same thing happens with colour. When label_color is non-empty, the badge gets Color.parseColor of that value, but an empty colour changes nothing, so the background set for a previous row stays on.

The fix is to reset every property that some branch touches, since branches that only write in some cases leak state between rows. I want the non-empty branch to set VISIBLE outright. For an empty colour I want it to restore R.color.colorAccent. I am assuming that is the layout's default background, which still needs checking against the item layout. The comment should change from "keeps" to "restores" to match. A test should bind an empty label and then a real label to the same view and check the badge is visible. It should also bind a coloured row and then an uncoloured one and check the background goes back to the default.